Several identifiers across the app are misspelled: MmvkManger with getIntance, ApiUtis, GetNetIp, checkVertify, setVertify, clearBadgeStatu, onStartChartClick. They are confusing to read and to search for. They should be renamed to correct, conventionally cased names everywhere they are used, and the behaviour should stay the same.

In the splash screen, a background thread calls GetNetIp, which fetches the client address from GET_IP. If the result is non-empty, the thread stores it under "clientIp" through MmvkManger.getIntance(). The key-value store class is being renamed to MmkvManager, and its accessor becomes getInstance. It still wraps the same SharedPreferences file named "mmkv", so values saved before the rename stay readable. GetNetIp starts with a capital letter, which breaks Java method naming, so it becomes getNetIp. It is public static, so I still need to search for any callers outside this class.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers App.onCreate, WalletUtils, BlindboxMainActivity, the tests, and the ApiUtis users such as UserInfoViewModel. The existing tests should still pass once their references are updated. The isKeepAlive check is one place where they read the store through the new accessor.